Several adapter and listener overrides in the app still use terse parameter names like `i` and `l` rather than names that say what the value is. This makes the code harder to read and out of step with the framework signatures. The overrides should use meaningful parameter names, with no change in behavior.

In `ActivityPetsAdapter`, `onCreateViewHolder` takes `parent` plus an `Int` called `i`, and `onBindViewHolder` takes `holder` plus another `i`. The same letter means two things here. In the first it is the view type, which the method ignores because it always inflates `activity_app_widget_pet_row`. In the second it is the adapter position used to index `viewModel.pets`. Naming them `viewType` and `position` matches the RecyclerView contract and makes the bind line read as intended.

This is purely a rename. Kotlin overrides may use different parameter names, so nothing else has to move. Named-argument callers would only matter for direct calls, which the framework does not make. The pet row binding, the `bindTo` call and `getItemCount` stay as they are. The same cleanup applies to the Wi-Fi scan adapter in `PlaceWifiFragment` and to `onItemSelected` in `AdventuresPoiDetailsFragment`, where `i` and `l` become `position` and `id`. No new test is needed. A build and the existing widget configuration flow should still behave the same.